ClubManagementActivity's club logo loading refers to library types and methods through short, unclear names: a support drawable class called `i` and a Picasso call `.a(...)`. That makes the code hard to read and fragile. It should use the libraries' real public API names so the intent is obvious.

Right now loadClubLogo pulls a cached placeholder from UiUtils.getCachedDrawable and holds it in a variable typed as `android.support.c.a.i`. It then passes that to Picasso through `.a(clubLogoPlaceholder)` before `into(clubLogoView)`. Nobody reading this can tell that `i` is a vector drawable or that `.a` sets the placeholder. It also ties the file to names that are not the libraries' documented API. The fix is to import android.support.graphics.drawable.VectorDrawableCompat, type the local with it, and call `.placeholder(...)`. The behaviour stays the same: the same drawable resource, load URL and target view.

The same renaming is going on across other classes, such as the clubs invite adapter and the pre-roll player. UiUtils.getCachedDrawable probably needs to return VectorDrawableCompat for the assignment to compile, and I still need to check that. The check that matters is a build. A quick manual look that the placeholder appears while the logo loads is enough.